The game screen class's fields are named for things they do not hold. The VIBRATIONS option lives in a field called needsRedraw, the HINTS option in firstFrame, the highest unlocked level in menuOffset, the player's typed name in storyText, the score in messageLine, and the player's position and state in camera and view fields. Reading the code or the tests means decoding every line. I want each field on the screen class, and every test that uses it, to carry a name that says what it holds, with the game behaving exactly as before.

The rules test and its sister play and jobs tests reach straight into GameCanvas fields, and those fields have names that contradict their use. The settings test shows it best. It sets firstFrame to false, needsRedraw to true, tick to 7 and menuOffset to 3, then calls saveSettings. It reads the record back as a boolean that is false, a middle value, a boolean that is true and an int that is 3. The test's own name calls these hints, tick, vibrations and the unlocked level. So firstFrame is the hints switch, the static needsRedraw is the vibrations switch, and menuOffset is the highest unlocked level. A reader who trusts the names draws the wrong conclusion at every step.

The same holds elsewhere. In the score tests, messageLine set to 4 enters the table as 40, so it is the score in tens. storyText is the name being entered. charIndex bounds the table loop, so it is the number of high-score entries. The four tileLayer arrays are compared against the four bytes per cell in the level file, and the two overlayLayer arrays against the tile planes that come after. From their role these are probably cell id, type, parameter and passability, and back and front tiles. kind15Low and kind15High are patrol columns, and kind15Speed, which reads 1 here, is probably health rather than speed. saveData is passed to loadSprites after loadPalette, so it holds the palette. In the play and jobs tests, cameraX and cameraY follow the player's centre and feet, viewX is the player's movement state, currentLevel is the freeze counter, previousState is the carousel's frame counter, menuCount is the option cursor, and scrollOffset and visibleLines are the help page and its last page.

I could add comments beside the fields, or wrap them in accessors with honest names. Both options would leave the wrong names in the game code, where they cause the most confusion. A plain rename to names that describe the content is simpler. It is also checked by the compiler. Because the tests touch these fields directly, any use I miss will fail to build instead of misbehaving quietly. The methods the harness calls reflectively by string, such as loadSettings, insertHighScore, finishRound, createDefaultScores and loadSprites, keep their names, so those string lookups stay valid.

This has to be a pure rename. The order and types in the settings record must not move. The score table and its record must not change. The thresholds finishRound uses to send a low score back to the menu (state 3) and a qualifying one to name entry (state 19) must not change either. vibrateEnabled stays static, because the tests rely on setting it before start to stand in for a fresh VM where the flag begins on. I have to rename every reference in GameCanvas and in each test file together. That includes the NokiaPlayTest doc comment, which talks about cameraY 131 on the floor, and its put helper's parameter.

A wrong guess at a meaning, such as health against speed, only costs a name and not any behaviour. I still want to confirm each one against how the game uses the field before I settle on it.

The existing tests are the check. They should still pass unchanged in substance, now reading as statements about hints, vibrations, unlocked level, score, name, table size, level layers, player position and state. They should keep asserting the same record bytes, table ordering and state transitions as before.